The market target achievement figures (job 17.5) still report achieved amounts that do not come from the orders actually stored. For a market's month, the primary and secondary "achieved" numbers are fixed values, so they never reflect the orders placed. They should be the totals of that market's primary and secondary orders in the chosen month. The dealer achievement stays as it is. The same mismatch shows up in the other target and sales screens and presenters. Until it is fixed, the numbers users compare against their targets mean nothing.

Right now the presenter tests build their filter with Calendar.getInstance(), so they ask for whatever month the run happens to fall in. They pass only because the primary and secondary achievements are fixed figures that do not depend on the month. The expected strings are "Dhanmondi: 900000.0/610000.0" for primary and "Dhanmondi: 60000.0/45000.0" for secondary, and none of that comes from any stored order. Once achieved amounts are summed from orders, a test pinned to "now" would drift with the calendar. It would find no seeded orders in most months.

So I pin the filter to a fixed day, 10 December 2026, in market 11 (Dhanmondi). That is the month the seeded orders fall in. I rename the helper from dhanmondiThisMonth to dhanmondiInDecember so the name matches what it does. The expectations become what the seeded December orders add up to: 25920.0 achieved for primary and 3852.0 for secondary. The dealer case keeps "Dhanmondi: 30000.0/12500.0", because dealer achievement is still seeded and not computed from orders. I say so in the class comment, so the next reader knows why two figures move and one does not.

This is not a single-file change. The fragment test for the home quick action also has to select December 2026 before it asserts. Its rows and totals turn into 3852 and 126 pieces, and the per-product and per-brand splits change too. The market sales and distributor/market sales presenters should report the seeded secondary orders: 3852 for the month and 960 for the 15 December row. The sales target fragment needs orders seeded for today. The tests should pin down two things. Achieved comes from the stored orders of the chosen month and market, and the dealer figure does not change. The 900000/60000 targets should stay as they are.